The forgot-password screen always sends a hard-coded "2" as the user type, both when it requests a verification code and when it submits the password reset. The other auth and version calls hard-code their type values the same way. The values should follow the build instead, so that each app variant identifies itself correctly to the backend.

Right now ForgetPwdActivity calls getPhoneCode(phone, "2", "2") and forgetPsw(phone, code, pwd, "1", "2"). The trailing "2" is the user type, and it is fixed in code. The login, login-by-code and change-password screens use the same literal. The client type "1" is also spread through the login, logout and version-check calls. That means a build that stands for a different kind of user would still report itself as type 2. I'll read the user type from BuildConfig.user_type, and in the other files the client type from BuildConfig.client_type, with both defined per build in the Gradle config. A shared Java constant would not work, because it cannot differ between variants.

The first "2" in getPhoneCode is the code purpose, and the "1" in forgetPsw probably means something specific to this call, so I leave both alone. The BuildConfig fields have to be declared as Strings in every build type or flavour, or compilation breaks. A test should check that the default build still sends "2" for the user type in both requests.